Our image disk cache has its own interface and its own copy-progress callback, so it cannot be handed to Universal Image Loader, which expects its `DiskCache` type and reports progress through `IoUtils.CopyListener`. The cache should be usable directly as the library's disk cache, with saving, lookup, removal, clearing and directory access working as the library expects. Callers should pass the library's progress listener, not a duplicate one.

Right now `StreamUtils` declares a nested `CopyProgressListener` with `onBytesCopied(int current, int total)` returning whether copying should continue. `copyStream` and `checkProgress` take that type. `checkProgress` returns true only when a listener exists, it returns false, and less than 75 percent has been copied. The library's `IoUtils.CopyListener` has the same callback shape, so our interface duplicates it and blocks interoperability. I'll delete the nested interface and have both methods take `IoUtils.CopyListener`. The copy logic and the 75 percent threshold stay as they are. The alternative, an adapter between the two listener types, would keep a redundant interface for no gain.

Other code has to follow. `ImageDiskCache` should extend `DiskCache`, and `saveStream` becomes `save` with the library listener. `BaseDiskCache` needs `getDirectory`, `remove`, `close` and `clear`, and `clear` must handle `listFiles()` returning null. Any other callers of the old listener or of `saveStream` probably need updating too. A test should confirm that copying stops early only when the listener returns false below 75 percent, and continues otherwise.